The page-change listener for the album viewer uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position and which is the scroll offset or the scroll state. Readers should be able to follow it without looking up the ViewPager interface. Behaviour must not change.

AlbumPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters carry placeholder names like arg0 and arg1, which say nothing about what they hold. onPageSelected does the real work. It stores the incoming position in activity.currentPosition, passes it to updatePageIndicator, and then calls updateSelectState. The comment there already explains why the store comes first: updateSelectState takes no position and reads the new page from activity state. With arg0 that reasoning is harder to follow than it should be.

I'll rename the parameters to the names the ViewPager interface documents: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. In onPageSelected the parameter becomes position. The two empty callbacks stay empty. The order of the three statements in onPageSelected stays exactly as it is, because that ordering is the point of the comment. This is a pure rename, so no new test is needed. Any existing check that selecting a page updates currentPosition and the indicator should still pass unchanged.